The Robolectric test base only lets a test walk the first-launch screens (splash, consent, welcome, login). No test can check that a user who already has an account can log in with the right password, land on the main tab screen, and end up with their login state and user id stored. Tests need a way to create an existing account on the stub server and then go through the real login screen. Following screens should also not require the caller to say which activity started them, since the login flow may start the main screen from something other than the login screen.

Today the base class can launch a screen, click views, wait on conditions and read DataManager, and `next(from, screen)` opens the following screen by asking `shadowOf(from)` for the next started intent. That works for splash to welcome to login, because each of those screens starts the next one itself. For login I am not sure the intent comes from LoginAct. The success path may go through a helper, the application context, or the Huanxin DemoHelper. If it does, peeking on the login activity's shadow would never see it and `waitFor` would time out. The application's shadow is the safer place to look, so I'm changing `next` to take only the expected class. It will read `shadowOf(RuntimeEnvironment.getApplication())`, and it still asserts that the component class name matches. That means changing the callers in StartTest and AppStart. Those are the only callers I know of, but I need to grep for any others.

Before a login test can run, an account has to exist on StubServer. I could drive the register screens through the UI, but that would tie every login test to the registration flow and make failures hard to place. Posting straight to the server is simpler. I'll add `post(path, fields...)`, which builds an okhttp FormBody from name/value pairs and sends it to `System.getProperty("znz.base_url") + path`. It parses the reply with fastjson, asserts `code` is 0 using `msg` as the failure message, and returns `object` when it is a JSONObject. When it isn't, it returns an empty one, so callers that don't care about the payload (sms, register) don't need to null-check. An IOException becomes an IllegalStateException so tests don't have to declare it.

On top of that, `signUp(mobile, password, nickName)` goes through sms, then register, then login. The sms step uses type 1. Register uses sex 1 and school 1, with the verification code read from `StubServer.SMS_OUTBOX.get(mobile)`. Login uses type 1 with the password as voucher. It returns the `userInfo` object so the test can compare the `userId`. This assumes the stub fills SMS_OUTBOX when the sms call is made and that its login answer carries `userInfo`. I still need to check both against StubServer. The field names such as `vstatus` and `voucher` also need checking against what the stub expects.

`logIn(mobile, password)` launches LoginAct with an empty intent. It fills `etPhone` and `etPwd` and clicks `tvLogin` through the content view, the same way other clicks work. Then it returns `next(TabHomeActivity.class)`. The login request is asynchronous over okhttp, so `next` waiting through `waitFor` matters here. I'm relying on the looper being driven inside `waitFor`, as it already is for the earlier screens.

Some edge cases need care. The application shadow's started-activity queue is shared across the test. A stale intent left over from an earlier step would be consumed first and fail the class-name check. That failure is loud at least, rather than silent, which is acceptable. Also, if the login screen requires agreeing to a privacy checkbox or similar before `tvLogin` acts, `logIn` would hang until timeout. That is worth confirming in LoginAct.

The new LoginTest should pin down the whole contract. After signing up 13800000001 and logging in with the right password, TabHomeActivity opens and `data().isLogin()` is true. `readTempData("USER_ID")` should also equal the server's userId, which proves the app stored what the server returned rather than just navigating.